The encryption progress dialog code is hard to read in several places. The notebook-category check compares against a bare `1`, and its doc comment says "Category 1" without saying what that means. The page-count tip builder uses the opaque names `tipsString0` and `tipsString1`. The target file for a re-encrypted page is built from a null-initialised variable and a throwaway path string. I want this tidied so the intent is obvious, and so the notebook category matches the named value used elsewhere in the encryption code. Behaviour must not change: same category test, same file paths, same progress text.

Right now `isNotepad(int category)` returns `category == 1`, and its Javadoc describes "Category 1" as notebook-directory handling. That magic number is the browser-item category for a notebook. `EncryptInfo` already exposes it as `BROWSER_ITEM_CATEGORY_NOTE`, and `PasswordInputView.validatePassword` is being moved onto the same constant. I'll compare against `EncryptInfo.BROWSER_ITEM_CATEGORY_NOTE` and reword the comment to name the constant. This is only behaviour-neutral if the constant really equals 1, so I need to check its definition before relying on it. I'll also make sure `EncryptInfo` is imported or reachable in this file.

In `getTipsString`, `tipsString1` holds the plural format for the maximum page count. `tipsString0` holds the per-dialog-type format for the current page, chosen from `curPage`, `curPageChangePwd` or `curPageDecryption`. Renaming them to `maxPageFormat` and `curPageFormat` says what each one is. I'm keeping the structure as it is: three `equalsIgnoreCase` branches, and null returned for an unknown dialog type. I did consider folding the three near-identical branches into one resource-id lookup. I'm not doing it here, because the goal is a rename with no chance of changing which plural resource each type picks.

In the page loop, `targetFile` is declared null, then a `targetPath` string is built, then the `File` is created from it. Creating it in one expression from `mEncryptedFileTemp.getPath() + "/" + file.getName()` gives exactly the same path with less noise. `targetPath` is probably not read anywhere else, but I'll confirm that before dropping it.

Nothing else in this file has to move. The sibling cleanups use the same approach: named constants for `ScreenUtils` statuses and `UMengUtil` codes, and clearer parameter and array names. A test should pin down three things. `isNotepad` is true for the notebook category and false for other values. `getTipsString` returns the same strings as before for each of the three dialog types and null for an unknown one. The target file path for a page is the temp directory plus "/" plus the page name.